Several fragments navigate by passing bare integer IDs to navigateTo, such as 2032 to reach the online appointments search form. Nobody can tell which screen a number points to, and a typo silently opens the wrong screen. Navigation calls should name their destination screen readably.

Right now onClickMainButton in the search results fragment calls navigateTo(2032). The meaning lives only in whatever maps numbers to fragments, probably ChildGenerator. The same pattern is repeated across the app: 2001 for the main screen, 2033 for search results, 2042 for health and wellness, 2020 for the health diary, and others. I want every call site to reference a named ID from one place. ChildGenerator is the obvious owner because it builds the child fragments. Local constants in each fragment would scatter the definitions again and let them drift.

Each named constant has to keep the exact integer the call site used before, so FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_FORM must still equal 2032. Otherwise navigation changes behavior. The import goes into every touched fragment, and changeFragmentMain calls such as the contact form one get the same treatment. A test should check each constant's value against the old literal and confirm that pressing the main button still opens the search form.